The quick-login handlers for the three carriers still send their failure reports through the old account SDK's reporting utility. The rest of the login stack is moving to the new account request layer. The failure reports should go through that layer too, so the old SDK dependency can be dropped and all reporting follows one path. The reports should carry the same tags and payloads as now.

In CmLoginHandler, two failure paths report through AccountReportUtils.report with the "cm_login" tag and a QuickReportInfo built from the JSON reply. One is the path that hands an exception to mAuthListener.onError. The other is the path that reports error 3004 and tells the user to try another way to log in. The CU and CT handlers and both check-tool classes do the same thing with their own tags. BaseAuthListener is also being moved off QucRpc onto RpcRequest, so the old API package is being retired as a whole.

I'll point each call at ReportSender.sendLog with the same context, tag and QuickReportInfo arguments, and swap the import to match. I won't wrap or adapt the old utility, because that would keep the dependency alive. The report should still go out at the same point and under the same conditions as before. That includes the CU path, which reports only when a listener is present. A test should check that a failing carrier reply leads to one sendLog call with the right tag and payload, and that the listener still gets its error. Whether sendLog treats QuickReportInfo the same way report did probably still needs a look.